Helper objects have opaque names like B1_2, and their methods are single letters (f, B, Z, j). Call sites such as the cancellation handling in DispatchLambda are hard to read. The helpers and their call sites should get names that say what they do.

In DispatchLambda, when a cause exists and a non-cancellation error arrives, the code calls B1_2.f(cause, error). The helper records the error as suppressed on the cause unless the two are the same object. The comment next to the call repeats the name without explaining it. The helper object holds unrelated bits: a play icon, a string-resource lookup, a clip modifier and this suppression helper. They read best as a Compose-helper grouping, with each method named for its behaviour. I am renaming in place and not splitting out a separate exception utility. That keeps the package and the other callers' structure unchanged, and the call stays a one-line swap.

Behaviour must not change. A CancellationException is still dropped before the call. The identity check inside the helper still prevents adding a throwable as suppressed on itself. Every other reference to B1_2 across the project needs the same update, including the lambda wrappers that use the play icon. That is probably part of a wider rename of neighbouring helpers. A test should check that a non-cancellation error ends up in cause.suppressed, that a cancellation does not, and that passing the same throwable does nothing.